Click handlers are passed to CoroutineUtils.setOnClick through raw (Function1) casts. The casts hide whether each handler really matches what setOnClick expects and produce unchecked warnings. Handlers should be passed with their own types so the compiler checks them, while click behaviour stays the same.

Right now BindCursorRowLambda wraps a new ValuesClickLambda(this, values) in a raw (Function1) cast before handing it to CoroutineUtils.setOnClick along with itemView. BindItemLambda does the same with ItemClickLambda. The raw cast tells the compiler to stop checking the type. If a handler's shape drifted from what setOnClick expects, it would still compile and only fail at runtime. The Function1 import exists only to support that cast.

I'll drop the cast and pass the lambda instance directly, then remove the Function1 import, which becomes unused. I won't replace it with a typed cast, because that would still silence a real mismatch. I'm relying on ValuesClickLambda and ItemClickLambda already implementing the parameter type setOnClick declares. If either one doesn't, the call stops compiling, and that is exactly the check I want. I still need to go through the remaining setOnClick call sites for the same pattern. The test to keep is that tapping a bound item still calls its handler with the same values, and that these call sites compile with no unchecked warnings.